The gallery pager adapter is hard to read and maintain. It extends the list adapter with no type arguments. Its diff callback, view-holder creation, binding and item lookup are written against short, unclear names like q_2.e_2, d0_2, i, h and m instead of the standard RecyclerView and DiffUtil API. Items come back untyped and need casts. The wanted outcome is a typed adapter of URI strings that reads as ordinary RecyclerView code and behaves exactly as before.

Today GalleryAdapter extends the raw SubmitListAdapter and takes a q_2.e_2 callback. It overrides i to inflate a page and h to bind one, working on RecyclerView.d0_2 holders. It fetches items through m(position) and casts each result to String. Nothing in these names tells a reader what they do. The same project is moving its other RecyclerView, LiveData, ViewPager2 and SearchView users to the real framework names. GalleryItemCallback is becoming a DiffUtil.ItemCallback<String> with areItemsTheSame and areContentsTheSame, so the adapter's constructor has to accept that type.

I plan to parameterise SubmitListAdapter as <String, RecyclerView.ViewHolder>. Then getItem returns a String directly and the cast goes away. I will also rename the overrides to onCreateViewHolder and onBindViewHolder and make PhotoViewHolder extend RecyclerView.ViewHolder. I prefer typing the superclass over keeping the raw type with a cast, because the compiler then checks the callback and the item type. This needs a look at whether SubmitListAdapter actually takes those two type parameters and exposes getItem. The null check on the item stays, so a null entry still leaves the holder untouched. PageChangeListener now reads items through getCurrentList().get(i), which also needs checking against the superclass. A test should show that binding a URI string still loads it into the PhotoView, that a null item loads nothing, and that equal strings diff as the same item.